When the ad banner is shown, the start screen's whole scene is scaled down in both directions to make room for it. That squeezes everything horizontally too, so the layout looks narrower and off-centre. Only the vertical space should shrink, and the full width should stay.

Today StartScreen builds rootGroup and places it at half the design width and at the full design height, aligned to the top. It calls setScale with the ratio (designHeight - bannerHeight) / designHeight, then sizes the group to the full design width and the reduced height. setScale applies the same factor to both axes. The banner only takes vertical space, but the horizontal scale also drops below 1, so content shrinks toward the group's origin and no longer fills the design width.

The fix is to apply that ratio only to Y with setScaleY and leave the X scale at 1. The setSize call and the second top-aligned setPosition stay as they are, so the top edge still sits at designHeight. I should check that children placed relative to rootGroup's width still line up, and that any touch mapping through the group still matches. A test should confirm that scaleX stays 1 and scaleY equals the height ratio when a banner is present.